Soundlix playback has two gaps. If the user pauses while a track is still loading, the track begins playing anyway once it is ready. Resuming in that state also does nothing useful. Separately, when a track fails to open, the player that tried to load it can be left behind instead of being released. The fix should make a pause during loading stick and let a later resume start the track. Players that fail to load should always be released.

Right now the prepared listener in SoundlixPlayer always calls start() and reports "sonando". pausar only acts when listo is set and the player is playing, so a pause during loading is dropped. reanudar only starts when listo is set, or retries after an error. The player is assigned to mp only after the setters, and the error path calls soltar(). So if setDataSource throws, soltar() probably never sees that player and it stays unreleased.

I'll assign mp right after creating the MediaPlayer. The prepared listener will start only when estado is still "cargando". Pause during loading just reports "pausado". Resume during loading, where mp exists but listo is false, reports "cargando", so the prepared listener will start the track. I prefer using the state over a separate flag because estado already carries the intent. The tests need to pin several things down. The failed player should reach END after the existing error test. For a slow track that is paused before it is ready, it should stay silent past its prepare delay and report "pausado". After a resume it should play, with the states going "cargando", "pausado", "sonando".